Across the activities, the calls to CommonUtils.showToast wrap an argument that is already a Context (an Activity, `this`, or `getActivity()`) in an explicit `(Context)` cast. This is redundant noise. Remove these casts, and where an import becomes unused, drop it too, so the code reads cleanly.

In NewUploadImageActivity the upload failure paths each call `CommonUtils.showToast((Context) NewUploadImageActivity.this, "影像上传失败")`. This happens in the failure callback branches and in the `JSONException` catch block. An Activity is already a Context, so the cast does nothing. The same pattern appears in many other activities and in `PolicyGroupFragment`, where `getActivity()` is cast. I am removing the casts everywhere rather than adding an overload, because a cast to a supertype changes nothing. This assumes showToast has only one overload that accepts these arguments. If a second overload took, for example, an Activity, dropping the cast could change which one is chosen, so I should check CommonUtils before relying on this.

Once the casts are gone, `android.content.Context` may become an unused import. It must be deleted in files such as ShareSinaActivity, MainActivity and ClaimRecordListActivity. In this file, I still need to check whether Context is used elsewhere before touching the import. Behaviour should not change: the same messages, analytics events and `hideLoading()` ordering. A compile check is the real test here. Existing upload-failure tests, if there are any, should still see the toast text.